The shared test base has three problems. Its `storeUser` helper says it logs the user in on the app server, but it only saves a local user with id "0" that the server does not know. Tests that need a real server account, such as the VIP payment flows, must repeat the code-login steps by hand. Recorded analytics events and FileProvider's path cache also carry over from one test to the next. I want honest helpers for a local-only user and for a server-known user. Every test should start with no recorded analytics events and a fresh FileProvider path setup, so that event assertions and file sharing don't depend on which tests ran before.

Right now `closeActivities` pauses, stops and destroys every controller and then nulls a set of static fields by reflection. Its comment says the app keeps those singletons for the life of the process. `storeUser` builds a `UserInfo` with id "0" and the given mobile, saves it through `UserUtil.saveUser`, and returns it. Its doc claims a server login that never happens. `LoginTest` gets a real user by calling `sendVerifyCode` and then `verifyCodeLogin` with `appServer.lastCode(MOBILE)`. The new settings and VIP tests need that same account, because the VIP order goes to the server for the logged-in user.

I'll split the helper in two. `storeUser` becomes a static void method whose doc says it only stores a user the way login does, and the server knows no user by that id. A new `serverUser` runs the two Retrofit calls and returns the body's data. Then `LoginTest` can drop its inline calls and its `RetrofitManager` import. I'm not making `storeUser` hit the server, because tests that only need a logged-in UI state shouldn't depend on the server. Any caller that used the old return value has to be checked.

Two more pieces of state outlive a test. `JAnalyticsInterface.EVENTS` is a static collection that probably records events across tests. New assertions scan it, for example for the first "purchase" event and its "success" and "goodsId" values, so leftovers from earlier tests could satisfy or confuse them. `FileProvider` keeps a static `sCache` of path strategies. A strategy built against one test's application context probably goes stale in the next, so I clear that map too. Tests should show the VIP year order producing a purchase event with success false, and the start tests seeing only their own events.